The localization decode collector imports several common Kotlin and coroutines types under opaque short aliases: Unit as z_2, SuspendLambda as h_2, Function3 as q_2 and FlowCollector as j_2. Readers must keep checking the import block to learn what a cast, a supertype or a return value really is, and the aliases clash in style with the rest of the package. The wanted outcome is that these standard types appear under their real names throughout the class. Behavior must stay exactly as it is, and the sibling localization lambdas should match.

Today LocalizationDecodeCollector declares itself as h_2(arity, continuation) and q_2<Any?, Any?, Any?, Any?>. In invoke it casts to j_2<Any?> and Continuation<z_2>. invokeSuspend ends by returning z_2, and the companion start builds a lambda and feeds it Result.success(z_2). All of these are the plain kotlin and kotlinx types renamed at import. The renaming adds nothing except indirection, so the cause is purely readability: someone reading "value as j_2<Any?>" has no idea it is a FlowCollector.

My plan is to drop the alias clauses and import SuspendLambda, Function3 and FlowCollector directly. Unit needs no import at all, since kotlin.Unit is default-imported. Each use site then switches to the real name. I could instead rename the aliases to something meaningful, but an alias that repeats the type's own name is just noise, and the direct import is what any reader expects. I leave the L6 imports C_2 and I_2 alone. Those are project types whose names are unclear, not standard-library aliases, so renaming them is a separate concern.

The edge cases are about resolution. I need to make sure no other class in com.zenmebex.internal is named Unit, because a same-package class would shadow the default import, while explicit imports of SuspendLambda, Function3 and FlowCollector take precedence over same-package classes. I also need to confirm that "Unit" as a bare expression still means the object. The counter arithmetic on callState and callCounter, the odd-parity NullPointerException path, and the suspended comparison are unchanged. Only type names move. The same cleanup applies to LocalizationDecodeFlow, which uses h_2, p_2 and z_2, and to OzLocalizationCodeMapLambda, which has the same three aliases. I should also search the package for any remaining z_2, h_2, p_2, q_2 or j_2 alias imports.

Since this is a pure rename, the compiler catches most mistakes. Beyond a clean build, a test should pin down the behavior. Invoking the collector with a FlowCollector, a Throwable and a continuation should emit the loading value from I_2.c() to the collector. When the emit completes without suspending it should return Unit, and when the emit suspends it should return the suspended marker. Running this before and after confirms nothing shifted.